In the notification settings list, each notification row is drawn by a generic row component. It should instead show the bookmark-style toggle, so users can switch each category on and off in the same way as elsewhere in the app. The category label should stay the same.

Right now the `ScreenContentLambda` branch for a notification item calls `NotificationRows.row` from `app.components.NotificationRows`. It passes the `NotificationPrefs`, the item's `category()` turned into text with `toString()`, the composer and a `0` flags value. That row component is not the toggle we want here. The toggle composable is `ShowBookmarkToggle` in `app.ui3.BookmarkViews`, and it takes the same kinds of arguments. I can keep the `NotificationRows` name as an import alias and point it at `BookmarkViews` instead of the old components object. That way the call site keeps its local name, and only the function name changes. The `composer.Q()` skip path and the `return unit` stay as they are.

I still need to check a few things. `ShowBookmarkToggle` has to accept exactly these parameters, in this order: prefs, String, composer, int. Nothing else in this file should rely on the old `NotificationRows` import, since aliasing over it would break those uses. A UI test should check that each notification item shows a toggle, labelled with its category text, and that tapping it updates the prefs.